The overview chart has two problems. When the group-by field cannot be resolved, building the label view for a slice crashes on a null field. Separately, the "showing a different year" flag is inverted, so year labels appear or are hidden in the wrong cases. Both should behave correctly.

In the slice label path, `groupByField.createTableViewCellProvider(docType, groupByPropName)` is called with no guard, even though `groupByField` can evidently be null. That null dereference throws. The code right after it already checks `cellEditorProvider` for null, and presumably falls back to another way of building the view. So the smallest fix is to yield a null provider when `groupByField` is null and let that existing fallback run. I'd rather not add a separate early return, because it would duplicate the fallback logic.

Further down, `isCurrentlyShowingADifferentYear` is set from `baseDate.getYear() == displayDate.getYear()`. That is true exactly when the years match, which is the opposite of what the name says. Changing it to `!=` fixes every consumer that reads the flag, without touching them one by one. Tests should pin down two things. First, a chart whose group-by field is null still renders slice labels without throwing. Second, the flag is false when the base and display timestamps fall in the same year and true when they span a year boundary, for example Dec 31 versus Jan 1.